On the festival settings page, if I set the pre-remind to 无预提醒 and save, then open the pre-remind screen again, there are no day choices to tick. I can only keep "none", so a festival reminder can't be given a lead time again once it has been cleared. Saved week or month lead times (such as 1个星期前) also aren't ticked when the screen reopens, so pressing 确定 drops them. The screen should always offer the full choices, including week and month, and a new pick should be saved and shown.

In ImportantEventPerRemindActivity.initData, an empty strSelectPerRemind ticks the "none" row. It only fills the lists when isCreateEvent is set, through getCreateEventPer. The festival settings screen opens it for an existing setting, so after a clear the minute, hour and day RecyclerViews get no adapter. Nothing can be picked. The split loop also keeps only codes starting "1", "2" or "3". A saved "4:x" (week) or "5:x" (month) is thrown away, even though both live in the day row.

The fix belongs in initData. For a caller that is not creating an event and has an empty selection, I attach the full lists through getAdapterData, the same as the saved-selection branch already does. I could reuse getCreateEventPer for that case, but its comment says it offers only the day choices that still fit before the event. A settings caller probably has no single event time to fit against, so the full lists are right. In the loop, the day branch takes prefixes "3", "4" and "5". DateUtil.getDatePoor currently returns "" for gaps beyond 30 days. I make it return the day level "3" however far away the event is, so events far in the future still get day choices. Its test and the important-event test need updating to match.

In the festival test, the row-ticking steps are inline: measure and lay out rv_per_day, click a view holder, press right_tv. I need them twice now, so I move them into a pickDay(activity, position) helper. The scenario continues from the reopened screen showing "于事件开始前1天、2天进行预提醒". It clicks rl_no, then 确定, and waits for prealertTimes to become empty. Then it reopens the screen from remind_pre_layout and expects the summary "无预提醒". It picks position 3 in the day row.

Position 3 should be the week entry. The important-event test treats getItem(3) as the saved "4:1", so I'm fairly confident. The test pins down that tv_remind_pre reads "1个星期前" and that prealertTimes is saved as "4:1". If initData still left the list empty after a clear, findViewHolderForAdapterPosition would return null and the test would fail there. So the test covers both the empty-selection path and the week code.